When built-in libraries are already loaded, tapping the start-game button on the mid page logs the click event but does nothing else, so the game never opens. Tapping the button should start the game in this state too, the way the user expects.

In the click listener, the branch taken when isLoaded is true sets the event id "onClick_Mid_Page_Start_Game_Btn", calls KoReporter.report, and stops. Its comment says outright that nothing is launched here. The earlier branch does act: it calls GameLauncher.prepareGame with the activity, its game and its launchSource. So the loaded case is the one path where the button is a dead end. The loaded state means no preparation is needed, so the right move here is to start the game directly, not to route it through prepareGame again.

I'll keep the reporting as it is and then call GameLauncher.startApp2 with the same three arguments. I'll also reword the comment so it says the event is reported and the game is launched. I still need to check that startApp2 is safe to call with whatever launchSource the activity holds, and that the final else branch, which also reports the event, behaves as intended. A test should confirm that when isLoaded is true, a click both reports the event and triggers exactly one launch.